When a user authorizes WeChat on the login screen, the app sends the WeChat login request (action 13) straight away and asks for the user's profile at the same time. The two calls race, so the login can be handled before the WeChat nickname is known, and the name used later for the account may be missing. Login should only go out after the profile lookup has finished, whether it succeeds, fails or is cancelled. The user must still get logged in in every case.

In the auth listener's success callback, action 1 (授权) takes the AccessTokenInfo, saves openId and token into MMKV under "wechat_openId" and "wechat_token", calls mPresenter.getData(13, openid, token, "223456789"), and then JPUtils.getInstance().JpGetUserInfo(mAuthListener). The user-info result comes back later as action 8 in the same listener and sets wechatName. Because request 13 already went out, whatever handles its response probably runs with wechatName still unset. That ordering is the bug.

I'll drop the immediate getData(13, …) from the authorization branch and send it from the action 8 branches instead. Success sets wechatName first, then sends. The error and cancel callbacks for action 8 must send it too, or a failed or cancelled profile lookup would leave the user stuck without logging in. At those points the local openid and token from action 1 are gone, so I read them back from MMKV, where action 1 just stored them. I'd rather not add new fields to carry them, since the comment already says MMKV is where wechatLogin reuses them. I'll also update the comment on action 1 to describe the new order.

Edge cases: action 8 fires only after JpGetUserInfo, which runs only after a successful authorization, so the MMKV values should be fresh. I should check that no other path calls JpGetUserInfo, or stale keys could be sent. A test should check that request 13 goes out exactly once after each success, error or cancel of the profile lookup, never before it. On success wechatName should already be set.